The clash config's protocol switch map still keys on the old ProxyProtocol enum, while the rest of the app now uses the shared ProxyType model enum. It should key on that shared enum so protocol dispatch in the clash config stays consistent with the rest of the code.

Right now the static initializer in app.clash.config.ProtocolSwitchMap sizes PROTOCOL_CASES from ProxyProtocol.values().length. It maps SHADOWSOCKS to 1 and HYSTERIA1 to 2, and leaves every other slot at 0 so switches fall to their default branch. Other code is moving to com.selmerio.lanriria.model.ProxyType, for example the servers switch map and LazyListContent. Those places will hand ProxyType values to switches that index this table. Ordinals of the old enum would then pick the wrong case. So the import and every reference in this file move to ProxyType.

The case numbers stay as they are, and the per-entry NoSuchFieldError guards stay too. A constant missing at run time still only leaves its own slot at 0. The ProxyMode part of the initializer is untouched. ProxyType probably needs SHADOWSOCKS and HYSTERIA1 constants, so that still needs a check. The switch sites that read PROTOCOL_CASES also need a look, to confirm they pass ProxyType.ordinal(). A test should check that ProxyType.SHADOWSOCKS maps to 1, HYSTERIA1 maps to 2, and an unlisted type maps to 0.